The notifications coroutine that runs once on a focus target refers to its types through short names such as o_2, k4.Unit, o4.Continuation and x4.Function2. It is unclear what these are, so the class is hard to read. It also does not line up with the standard Kotlin coroutine and Compose APIs that the neighbouring keyword and notification classes now use. It should work with the real types: a focus requester, the Kotlin Unit, Continuation, SuspendLambda and Function2. Its behaviour should stay exactly as it is now.

Today ScopeCloseCoroutineAlt holds a resource typed o_2. Its invoke builds a fresh copy through create, runs invokeSuspend with k4.Unit.a and returns that unit. invokeSuspend first calls k4.a_2.e on the incoming result, then calls resource.b() inside a try. Any throwable is passed to k4.a_2.b and then dropped, and the method returns k4.Unit.a. The sibling ScopeCloser in app.keyword has the same shape and is moving to kotlin.ResultKt, kotlin.Unit, SuspendLambda, Function2 and FocusRequester. So the mapping is clear: o_2 is FocusRequester and b() is requestFocus(). k4.a_2.e is ResultKt.throwOnFailure and k4.a_2.b is ResultKt.createFailure. The unit value becomes Unit.INSTANCE, and CoroutineScope and Continuation come from their kotlinx and kotlin packages.

I want to mirror ScopeCloser exactly rather than invent a separate wrapper or helper. Keeping both classes structurally identical makes them easy to compare. It also keeps the constructor signature matching what callers in the notifications content pass, now a FocusRequester. I declare Function2<Object, Object, Object> with explicit type arguments, as ScopeCloser does. The failure handling stays the same. The Result that createFailure builds is discarded, so an exception from requestFocus is swallowed, and the coroutine still completes with Unit.

Callers that construct this class with the old resource type need to pass a FocusRequester. That probably affects the notifications grid code that already casts its holder to FocusRequester, and it still needs a check. A test should check several things. Invoking the lambda calls requestFocus exactly once on the supplied requester, and returns Unit.INSTANCE. A throwing requestFocus does not escape invoke. Each invoke works on a new instance created through create.